The view lookups in the activities' initView methods are full of explicit casts such as (EditText) and (RelativeLayout). They are noisy and redundant, since the lookup helpers should infer the target type. The assignments should read cleanly without casts, with the same views bound as before.

Right now initView in MapActivity casts most lookup results: searchEditText to EditText, poiListView to ListView, goLayout to RelativeLayout, mapView to MapView. Some fields, like searchLayout, are already assigned from findView with no cast. That probably means findView in the base activity is, or is being made, generic over View, so the result type comes from the assignment target. I still need to confirm that signature. For the findViewById call, dropping the cast depends on the compile SDK exposing the generic findViewById. I have to check that too, or else switch it to findView for consistency.

Removing the casts keeps runtime behaviour unchanged: a wrong type still fails with a ClassCastException, just at the inferred cast. The same cleanup applies across the other activities, including the two-argument findView(id, view) form. There is nothing new to test. A build plus a smoke launch of each screen is enough to show every field still binds to the same IDs.